The request-building API on EventBuilder is used inconsistently. This invite-list loader calls url, putParam and callback, while other loaders call setUrl and setHandler. Callers should all use one consistent setter vocabulary, so the builder can drop the duplicate aliases without breaking pages.

Right now requestPage in InviteListData builds an InviteListItemEvent inside an apply block. It sets the invite-list endpoint with url, passes the scene value through putParam under a decoded key, enables cache, and attaches a RequestDefaultHandler through callback. Other loaders build the same kind of request with setUrl and setHandler, so there are several spellings for the same operations. That is why the builder is being narrowed to setUrl, addParam and setCallback. I rename the calls here to match: setUrl for the endpoint, addParam for the scene parameter, and setCallback for the handler. tag(pageState) and cache(true) stay as they are, and so does the body of processOriginData.

The same renames have to reach the sibling loaders. SuperInviteListData and WithdrawRecordsListViewData need them, as do the dress, mount and effect requests that call setHandler today. Any caller I miss will stop compiling, which makes the gaps easy to spot. I still need to check that addParam keeps the same key/value semantics that putParam had. A test should assert that the built request carries the invite-list URL, the scene parameter, and cache enabled, and that the callback still maps the response into InviteListItemEvent.